Several local variables and parameters in the results and timing code have names that misdescribe what they hold. Examples are a list of all overall rows named as if it held one class, a DNF count with a garbled name, a map keyed by entry named as if keyed by class, and a modifier flag called a scoring strategy. These names mislead anyone reading the scoring logic. The names should match what each value actually is. Behaviour must not change.

In Table, the overall-place block copies rowsOverall into a list called rowsInClass, sorts it by total_scorable_time, and walks it to assign overall places. The name looks copied from the per-class block, but this list covers every row, so I'll call it sortedRowsOverall. Further down, missingDNFsite is mostCommonRunCount minus entryRuns.size(). It is a count, so missingDNFCount fits. It is stored in rowsNeedsDNFs and printed in the "Needs DNFs" message, and the format string stays as it is. In TimingData, the runsByClassId parameters are iterated by entry key and passed to getEntryByIdCached, so runsByEntryId is what they really are. The inner mostCommonRunCount actually counts entries. It also shadows the mostCommonRunCount field in the overall method, so mostCommonEntryCount removes that confusion. I'm also renaming the evt constructor parameters in UICompetitor and UICompClass, and scoringStrategy in RunResult to useModifier, which is what it is passed through as.

These are pure renames, so I'm not restructuring the code or changing its logic. The risk is missing one use of a name; the compiler catches most of those, but a missed use of the local mostCommonRunCount would silently resolve to the field of the same name. Existing scoring tests should pass unchanged. It is worth confirming that overall place and DNF-padding output stay identical on a sample event.